The shared edit screen lets people edit their nickname, but editing the branch (outlet) or job number does not work properly. It compares the typed value against the user's name, whatever field is open, so it decides wrongly whether anything changed. Its callback also crashes on a no-message reply or a network error. Branch and job number should save as reliably as the nickname.

Right now CommonSaveValueActivity checks the entered value against LoginInfo.USERBean.getInstance().name no matter what Tag it was opened with. That works for "nick". For "branch" or "jobnum", a value that equals the user's name would be treated as unchanged, and an unchanged branch would be treated as changed. The fix is to choose the current value by Tag: bankoutlets for "branch", jobnum for "jobnum", and name otherwise. A when expression covers this, and I'd rather not add a separate comparison path per field. The nick-specific handling after the comparison stays as it is.

The anonymous SingleModelCallback also has TODO("not implemented") in onNoMsg and onNetError. Any empty response or network failure would throw NotImplementedError, so those bodies become no-ops. The callback object is built with SingleModelCallback<...>() now, so it calls a constructor, which suggests SingleModelCallback is a class and not an interface. NicknameActivity needs the same constructor call. A test should show that each Tag compares against its matching field, and that the no-message and network-error callbacks no longer throw.